The banner on the technology achievements screen can show stale data or go blank. A background thread reads the cached banner while the network request also returns, and each resets the shared photo list. If the cache read finishes after a successful network reply, it overwrites the fresh banner with old content. An empty or unparsable cache can also wipe a list that already holds items. Fresh network data should always win over the cache, and empty data should never clear a banner that already has content.

Right now the cache loader starts a plain Thread that calls parsPhotoNews straight from that background thread. The network success callback calls the same method when errorCode is "1" and then saves the reply to the cache under photoCacheKey. parsPhotoNews always assigns a new empty ArrayList to mPhotoList before it checks the parsed BannerJson. So there are two writers to mPhotoList and mKjtgNews on different threads, with no ordering between them. Whichever finishes last decides what the banner shows. A null or empty result still clears the list, even though no 10002 message is sent to rebuild the views.

I'll keep the disk read on the background thread, since that is the slow part, and move the parse onto the handler thread with handler.post. Both writers then run on one thread and can't interleave. To make the network reply take priority, I'll add an mPhotoLoaded flag. The success branch sets it just before it parses, and the posted cache runnable skips parsing when the flag is already true. That covers the case where the cache post runs after the network reply. If the cache parses first, the network reply simply replaces its list later, which is what I want. I prefer this over synchronizing parsPhotoNews because a lock would only serialize the two writers, not fix their order. Inside parsPhotoNews I'll create the new list only when data is non-empty, so a bad or empty payload leaves the current list alone. The doc comment has to be rewritten to match.

A test should check three things. A successful reply followed by a late cache result keeps the network items. A cache result followed by a reply ends with the reply's items. A null or empty cache leaves an already filled mPhotoList unchanged.